The base color selector receives the item's current dye color but ignores it. When it opens, the dropdown does not show the color the item already has. Opening the editor should show that color as the selected choice, so users see what is set before they change it.

Right now the BaseColorEditorGui constructor takes an `initial` class_1767 but only keeps `onSave`, so the value is thrown away. The dropdown is built by walking the colors and adding options with dye overlays, and nothing marks any entry as selected. To fix this I store `initial` in a final field. After the loop fills `colorDropdown`, and before `addWidget`, I call `setSelectedIndex(initial.ordinal())`.

The ordinal works only if the options are added in enum order, one entry per value with nothing skipped. The loop's `index` moves in step with the options, but I still need to check the order it iterates in. A null `initial` should leave the dropdown as it is, so I guard for it. NoteBlockSoundEditorGui needs the same treatment, matching by path through `indexOf`. A test should open the editor with a non-default color and check that it is selected, and also open it with null.